After a horizontal swipe, the chart sometimes shows stats for the neighbouring school instead of the card actually on screen. This happens when a sliver of the previous card is still visible. The chart should always match the card the user sees once scrolling stops.

When the list goes idle, `ListScrollListener` takes `schoolLayoutManager.findFirstVisibleItemPosition()`, stores it in `activity.selectedStatsIndex` and calls `updateChartForSort()`. `findFirstVisibleItemPosition()` reports any item with even a pixel on screen. When the list settles with a thin edge of the previous card still showing, that card's index wins and the chart describes the wrong school. The class comment also describes the selection only in terms of an unclear layout-manager call, not the card being viewed.

I'll switch to `findFirstCompletelyVisibleItemPosition()`, so the fully shown card is the one chosen, and reword the comment to match. Adjusting an offset or snapping would be indirect, and the same swap is being made in the other list and map listeners, so behaviour stays consistent across screens. One edge case: the completely-visible call can return `NO_POSITION` (-1) when no card fits entirely. This listener does not check for that before assigning, so `updateChartForSort` probably needs a look at how it handles -1. A test should settle the list with a partially visible leading card and assert that the chart index is the fully visible one.